The photo frame editor mixes up its gestures. Dragging or pinching the sticker moves the photo too, and the reverse, because both start from the same transform. Rotating a scaled or already rotated image spins it around the wrong point. After "done", going back leaves the frame and sticker hidden and the fit toggle out of step with the photo's scale type. Saving reports success before anything is written and says nothing when it fails. Sharing breaks when the image cannot be stored. Each layer should keep its own transform, and save and share should report failures honestly.

Both touch listeners, the photo's and the sticker's, read and write the activity fields matrix and savedMatrix, along with start, mid, mode and oldDist. The comment on savedMatrix even says a sticker gesture starts from whatever the last photo gesture left. So a sticker drag changes the matrix the photo is drawn with, and the next photo gesture snaps the photo to the sticker's transform. The cleanest fix is to give the sticker's anonymous listener its own private final matrix and savedMatrix. Those names then shadow the fields inside that listener, and the body stays as it is. start, mid, mode and oldDist can stay shared, because a gesture sets them on ACTION_DOWN before using them. The fields keep meaning "the photo's transform", so overlay() and "done" still bake the photo's transform and nothing else. I'll fix the comments on savedMatrix, the sticker listener, the s_1 thumbnails and overlay() to match.

The rotation pivot is wrong in both listeners. It takes values[0] as a scale for both axes and adds half the view size times that to the translation. That only works with no rotation and equal scale on both axes. Once the image is rotated, values[0] is scale times cosine, and the pivot drifts. The correct pivot is the view centre mapped through the matrix: the translation plus the 2x2 part applied to (cx, cy), which is values[0]*cx + values[1]*cy and values[3]*cx + values[4]*cy. I could call mapPoints instead. But the code already pulls values and adds tx and ty at the call site, so computing xc and yc this way keeps the shape of the code. With no rotation and scale 1.5, the worked example in the comment still gives (860, 1520). width / 2 stays integer division.

flag is documented as true while imageView uses MATRIX, but only the fit button updates it. "done" switches to FIT_XY and "change_back" switches back to MATRIX without touching it, so the next press of fit acts on a stale value. I'll set flag to false in done and true in change_back. change_back also never undoes done's hiding of the overlays. The frame overlay setimagesuit_dress_s should become visible again. The sticker should come back only if the sticker tab is open, so I'll copy frame5's visibility onto it rather than forcing VISIBLE.

In share, insertImage can return null and Uri.parse gets that straight, which probably throws. When path is null I'll show "could not share the image" and break before building the intent, so no activity starts.

In the save method the "saved successfully" toast appears right after the file opens, before compress runs. A failed compress is ignored, the IOException catch is empty, and the stream leaks if compress throws. I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException, and the success toast moves after flush. The catch shows "could not save the image", so a file that cannot be opened and a failed write both reach the same message.

Tests should pin down the split. Drag the sticker, then tap the photo with down and up and no move, and the photo's image matrix should still be identity. For share, a store that refuses the image should start no activity and leave "could not share the image" as the latest toast. A rotation test with a prior scale or rotation that checks the pivot would also be worth adding. So would a check that change_back restores the frame's visibility and sets flag back to true.